After a cash payment, the cashier screen's last-order line does not update with the paid amount, the cash received and the change. The cashier needs to see these right after the payment so they can hand back the correct change. This matters most when a large note is tendered.

The message handler in Main2024Activity currently reacts to shop-cart changes in the cashier scene, to product updates and to ticket-type messages. Nothing reaches the cart list when an order has just been paid. So the line that should show paid, received and change stays stale, even if the cloud has stored the cash received and change. I plan to add a branch for MessageType.LAST_ORDER_CHANGE. It is guarded on cashierBinding being non-null, because the binding probably exists only in the cashier layout. The branch tells cartListView to refresh through onLastOrderChange. Pushing the refresh through the existing message path keeps it consistent with how the cart and pay views are already updated.

The message type, the cart-list method and whoever posts the message after payment probably still need adding elsewhere. A test should pay 18.00 in cash with a 100.00 note. It should then check that the stored order has the received amount and 82.00 change. It should also check that the customer display shows 82.00, and that the last-order line reads 18.00, 100.00 and 82.00 in that order.